Server response codes are hard-coded as string literals throughout the app. "1000" means success and "1004" means the session has expired, and each view model, activity and fragment repeats them in its onNext handlers. Some places also use "1005" for a missing permission. The codes' meaning lives only in scattered comments, and a typo or a future change to a code means hunting through every screen. The codes should be defined once and referred to by a meaningful name, with no change to how any screen behaves.

In this view model there are three Observer callbacks that compare info.getCode() against "1000" and "1004". Two of them fetch PropertyInfoBean data. On success they run PropertyDataManage.reToolData and post the data to infoLiveDate. The third shows the server description on success and calls finish(). In all three, "1004" calls loginOut() and any other code shows the description as a toast. The same pattern is copied into AddBuildingViewModel, AddReconstructionViewModel, SiteQRCodeActivity, ConstructionCalendarFragment, ProjectNodeDetailActivity, AddRepairInfoActivity and probably more files. AddRepairInfoActivity also checks "1005".

I'll reference named constants on the existing Constants class in com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. The call sites keep the "constant.equals(getCode())" order, so a null code still falls through to the else branch as it does today. I'm not moving the success/relogin/else branching into BaseViewModel or a shared Observer. The branches differ in what they do: some call loginOut(), some show a toast and call LoginActivity.startActivityForceExit, and ProjectNodeDetailActivity deliberately ignores other codes. Folding those together would change behaviour, and this task is only about naming the codes. Each file needs the Constants import added, and I need to sweep the rest of the project for leftover "1000"/"1004"/"1005" literals. The comments that explain the codes can stay, since they still describe the behaviour correctly.

The constants must hold exactly "1000", "1004" and "1005". I still need to check that Constants defines them with those values and as Strings, because comparing a String to an int would silently never match. A test should pin the constant values. Where practical, it should also check that a response with code "1000" publishes data, one with "1004" triggers logout, and any other code only shows the description.